Comments in HomeFragment say the catch blocks report through "Q.m_2" and "Q.o". Those names no longer exist anywhere in the code, so readers can't tell which registry field the comment means. The comments should name the real fields so they match the code beside them.

In HomeFragment, each network-loading block assigns the fragment to a static field on AppRegistry before the request, so the catch block can report failures back. The code sets AppRegistry.codedSink in one block and AppRegistry.thirdSink in the other. The comments above those assignments still point to Q.m_2 and Q.o, whose meaning is unclear. The code is right and only the comments are stale. The simplest fix is to rewrite each comment so it names the field assigned on the very next line. Adding a longer explanation would be overkill for two one-line notes.

The same stale naming shows up in NewsFragment, PhotoFragment, AddressFragment, ChapterListFragment and RetryRunnable. It also appears in JSON comments that mention g.a.b_2 where JSONException is meant. Those files should be updated the same way, and any other leftover references still need a search. Nothing here changes behavior, so there is nothing to test beyond the build still compiling.